The check-out notification rules no longer agree on one contract. Each notifier names its two entry points differently: one for answering a user's reaction, one for handling a tracking event or timer tick. They also point at different notification, action-factory and check-out-type classes, and their scheduled alerts use different names. The trip monitor cannot treat the rules alike, so a new rule needs glue code. CheckOutNotifications should fit the single shared notification-rule contract that the other notifiers are moving to. Its behaviour must stay exactly as it is today.

CheckOutNotifications today overrides createNotification and updateSchedule. It builds notifications through Notification2.create, calls Notification2.Action.ActionFactory for its continue and check-out actions, and tags results with AssistType.CheckOutType.AssistRemindToCheckOut. Its schedule of PendingStopAlert entries is read through matches(now), notification and triggered. The shared NotificationSpec now declares create(code, action) and evaluate(now, event). Its results carry a CheckOutPayload.CheckOutType. PendingStopAlert exposes time and result, a muted flag, and isDue(now), which is true only when the alert is not muted and its time is at or before now. So this class stops compiling against the contract, and the job is mostly a mechanical rename to match it.

I'll rename the overrides to create and evaluate and keep their bodies. The reaction handling stays the same. A code other than RemindToCheckOut gives null. Reaction 0 clears the schedule and returns a result with no notification, with the last four flags set to null, null, true and true. Reaction 1 returns a CheckOutStarted notification with replaceGroup set. Any other value gives null. In the schedule scan, the first due alert still wins, and it and every later entry get marked. That marking is now muted instead of triggered. Because isDue already skips muted alerts, the earlier guard on triggered maps straight onto it. I'm keeping my own parameter names rather than the interface's code and action. Kotlin probably only warns about that, though named-argument callers through the interface still need a look.

The other notifiers suggest a rewrite into named-argument style, but I'm not doing that here. The goal is contract alignment without changing behaviour, and positional arguments to NotificationResult still line up with the declared field order. The one place where names matter is the schedule builder. Notification.create now takes maxDuration and currentDuration where it used to take totalMinutes and minutes, so those named arguments have to change. The positional code and isFirst arguments also need checking against the new create signature. Other files show it taking isForcedCheckOut as its second parameter, so isFirst probably lands there. That should be confirmed.

Tests should pin down the unchanged behaviour under the new names. create with a non-RemindToCheckOut code gives null. Reaction 0 empties the schedule, so evaluate then fires nothing until a StopFound, Start or Resume event rebuilds it. Reaction 1 gives CheckOutStarted with replaceGroup true, and reaction 2 gives null. After a rebuild, a tick past an alert's time returns that alert's result and mutes it and everything after it, so repeat ticks stay quiet. The first scheduled alert should carry CheckOutStarted and later ones RemindToCheckOut, each tagged AssistRemindToCheckOut.